The class AppointmentSelectorFragment2 has a meaningless numeric suffix. It reads like a leftover copy of AppointmentSelectorFragment, when it is actually the tabbed pager that hosts the appointment pages. It should get a name that says it is the pager, and every reference to it should follow. Behaviour must stay exactly the same.

AdministrativeAppointmentFragment refers to the pager class in three places. The comment in onStart explains that a null patient means the pager is leaving. In the search-success path, when callback is null it is taken from the parent fragment's viewPager adapter, then cast to the nested AppointmentPagerAdapter so that holder.owner can replace the screen with ListAppointmentsFragment. The only thing wrong with any of this is the name AppointmentSelectorFragment2, which hides the class's role next to AppointmentSelectorFragment. So I rename the class to AppointmentSelectorPagerFragment. I keep it as a pure rename rather than merging or restructuring the two selectors, because the casts through getParentFragment and viewPager.getAdapter rely on its exact shape.

The rename has to reach every user of the class. That includes the other page's cast to AppointmentPagerAdapter, TabSwitchRunnable's field and constructor, the navigation and drawer entry points that construct it with the tab index 1, the dashboard item listener, NewAppointmentFragment.confirmAppointment, and the instanceof checks and casts in AppointmentRulesTest. The class file itself and any layout or manifest references probably need a look too. The existing tests should keep passing unchanged apart from the name: the shown screen is still the pager, and after the no-free-slots alert it still sits on item 1.